When fetchPresence sends the ADD_CONTACT request, the caller's callback is never invoked, because the SDK's response is ignored. Callers hang waiting for an answer. The callback should hear about the outcome: success when the request succeeds, and an error with the SDK's code and message otherwise.

Right now fetchPresence builds the ADD_CONTACT request and passes sdk.sendRequest an ErrorCallback whose onError body is empty. The ResultCallback handed in by the caller is never touched on that path, so every request that reaches the SDK leaves the caller waiting forever. The only documented non-answer should be the empty-id case, which is logged and dropped. Despite its name, onError appears to receive every response, so I branch on response.getStatus(). On ApiResponse.ResponseStatus.SUCCESS I call callback.onSuccess(null), since there is no contact object to hand back. On any other status I call callback.onError2 with response.getErrorCode() and response.getErrorMessage().

I use the response's own message rather than the separate errorMessage argument so the code and the text come from the same source. I am not certain the two always agree, so that is worth checking. I also update the Javadoc so callers know success carries null. A test should mock the SDK to return a SUCCESS response and check that onSuccess is called with null. It should also return a failing status and check that onError2 gets the exact code and message. Finally, it should confirm an empty id still reaches neither callback method.